The coin counter in Game_Screen's paint code is rotated by passing the bare number 5 to drawRegion. A reader has to look up that 5 means a 90-degree rotation. The counter should look exactly the same, but the rotation should be obvious from the code alone.

Right now each frame draws " X " plus no_of_coins into a fresh 50x20 image. That image is copied at (220, 270) with drawRegion using transform 5. The comment above it explains that 5 is Sprite.TRANS_ROT90, which shows the number means nothing without a note. I'll pass Sprite.TRANS_ROT90 itself. The constant's value is 5, so the drawn output doesn't change. I'll also trim the comment, since the name now says what the comment used to. Sprite has to be imported or reachable from this class. That is probably already true because the class extends GameCanvas and draws sprites, but it still needs a check.

This fits the other small cleanups going in at the same time. Command.EXIT replaces the instance access c.EXIT, redundant casts and temporaries are removed, and a needless new String goes away. A test only needs to confirm the rotated counter still appears at the same place. The allocation of a new image every frame stays as it is, and I'm not touching it here.